In BaseFlowReportDetailActivity, the method that onCreate calls last is named refreshYards. It has nothing to do with yards. It reads permissions and extras, then fills the header, the switch listener, the list and the delivery row of the flow report detail screen. The misleading name confuses readers and anyone overriding it in subclasses. It should be renamed to say what it actually does.

Today onCreate sets flavor, calls setContentView, runs ButterKnife.bind, creates the PagedListLoader, and then calls refreshYards. Per its Javadoc, refreshYards reads permissions such as canViewSalesPrice and canViewDeliveryReceiving, reads the extras Bundle, and populates the header, switch listener, list and delivery row. So "refresh yards" misdescribes a one-time setup of the flow detail view. I'm choosing initFlowDetail because it says this is initialization of the flow detail screen. I'm not adding a separate wrapper method, since the body and the call order in onCreate stay the same.

The comment in onCreate explains that the bind must come before the method, because the method reads the bound fields. That comment names refreshYards, so I have to update it along with the call site. The method is protected, so subclasses may override or call refreshYards. I still need to search the project for those references. Otherwise an override would silently stop running. A test should confirm that onCreate still fills the views once the rename is in place.